In a session's materials list, when a user filters by a tag such as "Main stage" and then pulls to refresh, the material that matched the filter does not reliably stay listed. Refreshing should keep the chosen tag filter in effect and show the matching material again, such as "Slides - Building apps that last", so users do not lose their place.

The only change here is a Robolectric test in SessionTest; no production code changes with it. The test opens the materials screen through AgendaFlow as ANA with actionDownloadMaterial and waits for one row. It then opens the filter menu item, checks "Main stage" in the tag dialog, confirms, and expects one row. After that it calls onRefresh on the MaterialsFragment, reached through MaterialsActivity's currentFragment, and waits until a row reads "Slides - Building apps that last". Calling onRefresh directly is simpler and more deterministic than simulating a swipe gesture.

Why a refresh might drop the filtered material depends on how MaterialsFragment reloads and reapplies the tag filter. That still needs a look in the fragment, and if the test fails the fix belongs there. The test should pin down that the row is still present after the refresh. It checks row text rather than the count, so it catches the case where a refreshed list has the right size but not the matching row. The ten-second waitFor covers the asynchronous reload.